The car-event listener type is referred to throughout the car tasks under the name `AsCars$ICarEvents`, which is not how Java code should name a listener that belongs to `AsCars`. Code that wants car notifications should be able to implement `AsCars.ICarEvents` and use its field constants (check code, car type, engine number, VIN) under that name. This matters because the current name is awkward and fragile for anyone writing a listener. Notification behaviour must stay exactly as it is today.

This task runs a violation query for one car. It fills in the query conditions from the car's data, and when the engine number, car type or VIN is an empty string it records a missing field using the constants on `AsCars$ICarEvents`. Engine number maps to FIELD_ENGINENO and car type to FIELD_CARTYPE. Both "vin" and "car_frame_no" map to FIELD_VIN, because both read `f_vin`. If the conditions need a check code and `mDefData.checkCode` is null, the result gets errno 10008 and a single-element `missing_fields` holding FIELD_CHECKCODE. Afterwards, on 10008, listeners get `onCar_ViolateFieldsNeeded` and the loop stops at the first one that returns true. Any other result goes to every listener through `onCar_ViolateQuery`.

The issue is only the type name. `AsCars$ICarEvents` is an unclear, dollar-sign name for something that logically belongs to `AsCars`. I am declaring `ICarEvents` as a public nested interface inside `AsCars`, with the same four constants and the same callbacks. Once that exists, this file has to name it `AsCars.ICarEvents`. The standalone `$` type probably goes away and needs a look. I could import the nested type or statically import the constants to shorten the code. However, the sibling tasks (save, delete, restrict, query-complete) are switching to the fully qualified `AsCars.ICarEvents` form, so I'll match them for consistency. Inside `AsCars` itself the bare `ICarEvents` is enough.

Nothing about the logic should move. The mapping of each field name to a constant stays the same, including frame number reusing FIELD_VIN. The early break on the first true `onCar_ViolateFieldsNeeded` stays, as does the unchecked cast of `owner.allListeners()`. Other references to the old name, such as in listener implementations elsewhere, probably need the same rename, and I should search for them. `AsUserFavorit$IFavoritEvent` is getting the same treatment as a nested `IFavoritEvent`, so its users need checking too.

A test should confirm the project compiles and that a listener implementing `AsCars.ICarEvents` gets callbacks. On the 10008 path, `missing_fields` should contain exactly FIELD_CHECKCODE, and notification should stop after the first listener returns true. An empty VIN should add FIELD_VIN for either the vin or the car_frame_no condition.